The crowd account screen misbehaves in several ways. If the balance query fails, the failed response still replaces the last good account data and is saved to local storage. Tapping withdraw before any account data has loaded can crash the app. When the server replies that a trade password is already set, the app does not record this for the user, and may open a browser page for setting a password anyway. The screen should keep only successful balance data, never crash on withdraw, and stay in step with the server about the trade password.

Right now the queryBalance success callback parses the result straight into the crowdAccount field and saves it with AppConfig.saveObject before it checks response_code. A failed query therefore overwrites a good cached account with an error object. In the withdraw branch of the click handler, crowdAccount.getAvailable_balance() is read with no null check, so a tap before any load has finished probably throws. I plan to parse into a local variable, show its response_message on failure, and copy it into the field and save it only when the code is APPLY_SUCCESS.

With that change the field can still be null when the user taps withdraw, either because the query has not come back or because it failed. I could disable the button until data arrives, but that means managing more view state. It is simpler to call initData() again and break out of the switch. That retries the query, and the user taps once more after it succeeds. A failed retry shows its message through the toast in the callback.

In onResume, url and strTitle are assigned only when hasPassword == 0. Other click paths that pass url and strTitle to TransPassword probably get null whenever the user already has a password, so I'll assign them every time and keep only the TransPassword call inside the condition. In the TransPassword callback, a PAYPWD_HAS_SET reply currently leaves hasPassword and the stored user untouched, and with isDirect set it opens BrowserActivity at directUrl. That sends someone who already has a password into a flow for setting one. I'll set hasPassword to 1, call userEntity.setTradePasswd(1), save the user under "USER", and show the server's response message in place of the navigation. The other response branches stay as they are.

Tests should cover these cases. A failed balance response leaves the earlier crowdAccount and its saved copy unchanged and shows the message. A withdraw tap with no data triggers a reload and does not start ApplyCashActivity. A PAYPWD_HAS_SET reply updates hasPassword and the saved user, and shows a toast without opening BrowserActivity. I still need to check whether other screens read the saved "USER" trade password flag.